The menu screen class is cluttered with noise that makes it harder to read and maintain. It copies `Pacman.canvas` into throwaway locals just to make one call. It reaches static fields such as `frameRegions` and `regs` through an instance. It has an assignment buried inside a declaration, a cast that does nothing, and a local that is computed and never read. Please tidy this so the code says directly what it does. Behaviour must stay exactly the same: menu navigation, text wrapping with repaints, selector-row drawing and item and text rendering should all look and act as they do now.

Across the class there is a repeated pattern. A value is taken from `Pacman.canvas` and stored in a local with names like `pacmanCanvasA` through `pacmanCanvasI`. That local is used exactly once and then dropped. This happens in the selection-blink path of key handling, in the wrap loop that calls `repaint` and then `serviceRepaints`, in `drawSelectorRow`, and in the checks of `regs[3]` against 23 in `drawItems` and the main draw routine. None of these locals adds meaning. They only lengthen the code and make a reader wonder whether the reference could change between fetch and use.

I will split these sites into two kinds. Where the call is an instance method (`blinkSelection`, `repaint`, `serviceRepaints`, `drawSymbol`), I will call it directly on `Pacman.canvas`. Where the code reads `frameRegions` or `regs`, the unchanged code already treats these as statics. The canvas class itself uses bare `regs[...]`. So I will access them through the class name instead of an instance. That makes clear they do not depend on which canvas object exists. I could have kept instance access for consistency, but that keeps the misleading impression that the value is per-instance.

Some of the wrap-loop calls sit inside a loop. Fetching `Pacman.canvas` twice per iteration, once for `repaint` and once for `serviceRepaints`, matches what the old code does, since it also re-read the field for each local. There is no change in how often the field is evaluated that could matter.

The smaller items come next. In `drawSelectorRow`, `int right = (left = 17) + 190;` hides an assignment inside an initializer. Writing `left = 17` and then `right = left + 190` gives the same values and reads normally. In `drawItems`, `visibleRows` is computed as `visibleHeight / rowStep` and never read. Removing it drops a division with no side effects. The `(Object[])` cast on `textRows[currentGroup]` when passing it to `drawItems` is redundant. `drawItems` already takes `Object[]` and the call compiles without the cast. I am assuming the element type of `textRows` is an array type that converts to `Object[]` without a cast. That is probably a `String[]` or similar, and I need to confirm this so the build stays clean.

Other files get the same sort of tidying at the same time. Examples are dead `+ 0` terms and unused locals in the canvas, font and text-input code, and casts around `commandVector.firstElement()`. Those are separate and do not affect this class's behaviour. The one dependency to check is that `frameRegions` and `regs` really are static on `PacmanCanvas`. If either were an instance field, the class-qualified access would not compile.

For testing, this is meant to be a pure refactor, so the target is unchanged output. I would confirm that the menu still blinks the selection on the select key. I would confirm that text rows wrap and repaint in the same bottom-to-top order. The selector row should still draw its bar pieces and centre the icon using the width and height from `frameRegions`. When `regs[3]` equals 23, the text-box and item drawing should be chosen as before. A screenshot comparison of the menu screens before and after would show any drift.